TerraClient builds its HTTP requests with an oddly named header setter, setHeaders1, while the rest of the SDK uses setHeaders. TerraClient's delete, authenticate and data-fetch requests should use the same header setter as the rest of the code, so the request builder has one header API.

TerraClient builds three requests with HTTPRequestClient.Builder: a DELETE, a POST that authenticates and reads into AuthenticateUser, and a GET whose input class depends on dType. Each one passes the "dev-id" and "x-api-key" headers through setHeaders1. The code that is changing alongside it, such as the sensor reader and the new Health Connect code, calls setHeaders on the same builder. The name setHeaders1 is unclear. Keeping two names for one job means any new caller has to guess which one to use. I will switch all three call sites to setHeaders and leave the header maps, methods, URLs and input classes as they are.

I still need to check that the builder's setHeaders takes the same map type as setHeaders1, so nothing about how the headers go out changes. I also need to find any other callers of setHeaders1 before the builder drops it. A test should confirm that each of the three requests still sends both headers with the right values.